This message-parsing file, like several others in the base module, gets its event bus, its event type and its string-to-bytes helper from short package names (`bus.EventBus`, `livedata.EventLiveData`, `text.StringBytes`). Other files use different names again, such as `livebus`, `eventbus` and `app.event`. These imports don't point to one consistent dependency, so the shared event channels and custom-message creation can't be relied on to build. The module should use the project's LiveEventBus library throughout, with the same channel keys as today. Custom message payloads must still be encoded as UTF-8 so the receiving side can parse them.

Right now the file declares four module-level channels: `msgTotalUnreadMessageCountChanged`, `msgSdkChangeTypeEvent`, `msgCpStateChangeEvent` and `msgNoticeEvent`. Each is typed `EventLiveData<T>` and obtained through `EventBus.with(key)`. The three `createCustomMessage*` functions turn JSON into bytes with `StringBytes.toBytes`. The import packages for the bus and the live-data type differ from one file to the next in this module, for example `bus`, `livebus`, `eventbus`, `app.event`, `event`, `eventcore`. Even the accessor differs: `with` here, `get` elsewhere, and `getLiveData` in the Java manager. The common cause is that these files don't agree on one real dependency. The fix is to point all of them at `com.jeremyliao.liveeventbus.LiveEventBus` and its `core.Observable` type.

For this file I'll use `Observable<T>` directly as the declared type with `LiveEventBus.get(key)`. The room-mic file aliases `Observable as EventLiveData` because it already imports `io.reactivex.Observable` and wants to keep its declarations unchanged. Nothing in this file clashes, so an alias would only hide the real type. The key strings stay exactly as they are. The doc comment relies on any code using the same key sharing the stream, so renaming a key would silently split a channel.

For the bytes I'll use Kotlin's `String.toByteArray()`. Its default charset is UTF-8, which is what the comment in `createCustomMessage` requires for `convertChatTextMessageByByteArray` to decode the payload. I could pass `StandardCharsets.UTF_8` explicitly, since that import is already here, but the default gives the same result and removes a helper that doesn't resolve. All three overloads get the same treatment so they keep producing identical encodings. `createCustomMessageSpecial` still sends the caller's string without a Gson round trip.

The callers of these four channels still need a look. The LiveEventBus `Observable` exposes `post` rather than `postValue`, which the VAP file already reflects, and its observe methods may differ too. Any call site still using the old live-data API will need updating. A test should create a custom message from a `ChatTextMessage` containing non-ASCII text and confirm that decoding the bytes gives back the same JSON. A second test should check that a value posted to `msgNoticeEvent` reaches a subscriber obtained separately with the same key string.